Analytics events get lost whenever some part of the app builds its configuration object without a tracker. Tests and screens that have no analytics at hand pass null. Because the tracker and Firebase instance are shared by every caller, that null replaces the working tracker, and later events are silently dropped everywhere. Creating a configuration without analytics should leave the existing tracker and Firebase instance in place. The class also refers to its analytics and HTTP types through names that are unclear. It should use the libraries' public types so the code can be read and tested.

AppConfig keeps `tracker` and `firebaseAnalytics` as static fields, and the static `trackEvent` sends through them. The constructor assigns both from its arguments every time, even when they are null. Its own comment says each new AppConfig replaces the instances that every caller of `trackEvent` uses. `trackEvent` checks `tracker != null` and skips the Google Analytics path when it is null, so nothing fails loudly. Events just stop going out. The same code uses types and methods with unclear names: `k_2` for the tracker, `h_2` for the screen-view builder, `n_2` and `a` for the two HTTP managers. Calls like `h`, `i`, `a(...)` and `c(30 * 1000)` hide what they do.

The cause is the unconditional assignment. Any AppConfig built with `(context, null, null)` wipes the shared state. Tests construct it that way to reach `initializer` or `buildParams`, and a screen without analytics might too. From then on, every `trackEvent` call in the process does nothing for Google Analytics.

I could move the tracker onto the instance, but `trackEvent` is static and called without an AppConfig, so that would ripple through all callers. I could also demand non-null arguments, but tests and analytics-free callers legitimately pass null. The smallest fix is a null guard on each assignment. A non-null argument still replaces the shared instance, and a null one keeps whatever is already there. I'll rewrite the comment to say exactly that. Alongside it, I'll switch to the public types: `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, `SyncHttpClient` for the primary manager and `AsyncHttpClient` for the secondary. The calls become `setClientId`, `setScreenName`, `setCustomDimension`, `send(build())` and `setTimeout`.

On the event builder, I have to keep the existing field mapping exactly. `id` goes to `setCategory`, `category` to `setAction`, and `action` to `setLabel`. The names look odd, but changing them would alter what the dashboards receive, and that isn't part of this task. The screen-view fallback in the catch block keeps the same shape: set the screen name, then send an empty screen view. The timeout stays 30 * 1000 on both managers. Firebase gets the same null guard as the tracker. Once any tracker has been set, nothing can clear it to null any more, and that is the intended behaviour.

Other code has to follow. `AnalyticsApplication.getDefaultTracker` must return a `Tracker`, built through `GoogleAnalytics.getInstance(...).newTracker(...)`, so that it matches the new constructor signature. The cache is now opened with `open()` instead of `initialize()`, and I still need to confirm that CacheStore exposes that method. Callers of `getPrimaryManager` and `getSecondaryManager` now receive `SyncHttpClient` and `AsyncHttpClient`, and each of them still needs a look. The Firebase component factories elsewhere move to `ComponentFactory`/`create` in the same spirit.

A Robolectric test should pin the fix down. It subclasses `Tracker` and overrides `send` to collect hits. It constructs AppConfig once with that tracker and once with nulls, then calls `trackEvent("Deeplink", "link", "US", false)`. It should see exactly one hit whose `&ec` is "Deeplink". With `isScreenView` false, no screen view hit is added. Further tests can cover `buildParams` and `buildUrlQuery` for free and premium users, `updateOnlineStatus` with and without an active network, and a CacheStore round trip through `initializer`. These confirm that building AppConfig with nulls stays usable.